The project does not compile. View IDs are looked up through `R.ViewId.<name>`, but Android generates view IDs under `R.id`. The bindings for the student home fragment, the teacher home fragment, the banner fragment, the class list activity, and activities such as the question paper blueprint screen all use the wrong path. None of these references resolve, so the build fails and no feature behind these screens can run. Every view-ID reference needs to point at the real generated resource class. The lookup behaviour, the lookup order and the missing-view reporting should stay exactly as they are.

In `StudentFragmentHomeBinding`'s bind path there is a labelled block, `missingId`. It assigns each required child's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The chain covers `aboutHeading` through `txt_empty_routine`, including the banner, event and notice tab and viewpager groups, the two RecyclerViews, the school header views, `scrollView` and `swipeRefresh`. Every assignment reads from `R.ViewId`. Android's resource processing puts `@+id/...` entries in the nested class `R.id`, so these reads are probably unresolved symbols and the file won't compile.

The fault is not local to this binding. The teacher home binding, `BannerFragmentBinding`, `ActivityClassListBinding`, and hand-written code such as `QuestionPaperBlueprintActivity`'s `findViewById` calls all use the same `R.ViewId` qualifier. It is a project-wide rename of the wrong kind, and the fix has to be the same everywhere. That includes the other files I haven't opened yet. I'll search the whole source tree for `ViewId` and not trust only the files I've already looked at.

One alternative would be to add a `ViewId` alias or wrapper class that forwards to `R.id`. That would let the existing references compile, but it adds an indirection nothing else expects, and it hides the standard resource path from anyone reading the code. It would also drift from what the view-binding generator would produce on its own. The plain fix is to reference `R.id.<name>` directly, the normal Android convention. I'm not renaming any layout ids. Names such as `list_home_attendance`, `txt_empty_attendance` and `bannerEmptyTXT` keep their mixed snake and camel case, because they have to match the XML exactly.

The switch changes only which class the int is read from. The field order, the local variable types (TextView, TabLayout, ViewPager, NestedScrollView, SwipeRefreshLayout and so on), the null checks and the `break missingId` behaviour all stay as they are. The comments in the block still hold. Only the earliest missing view is reported, and a view that exists but has the wrong widget class throws a ClassCastException instead of the missing-view error. In the class list binding, `list_view_class` must still be a GridView. I also need to check that every name I now reference actually exists under `R.id` in the layouts. A name that existed only in whatever `ViewId` was meant to be would now fail to compile, which is fine because it surfaces the problem, but it would need a layout fix.

Beyond the files I've looked at, any other activity, fragment or adapter using `R.ViewId` needs the same edit. So do any non-view resource references that went through a similarly wrong qualifier, though I'll check that and not assume it. If a class named `ViewId` exists anywhere, it is probably dead once nothing references it, and I'll look at whether it should go.

For testing, the first check is that the module compiles with no remaining `R.ViewId` references. After that, an instrumented test that inflates the student home layout and calls `bind` should return a binding whose fields are non-null. A second test should inflate a layout with the first required child removed and assert that the thrown error names that child's id. That confirms the `R.id` values feed the missing-view message correctly and that lookup order is unchanged.